Answering Yes to "save changes?" does not work as expected. Choosing New, Open, Exit or a recent file and then Yes can clear the text before it is written, skip the asked-for step, or run it before the save finishes. Backing out of the save browser lets the pending step go on later. A file that was just opened, or just overwritten, is not saved in place by Save. A one-off save also ignores the user's encoding and file-format settings. The save should finish first, then the requested step should run, and Save should reuse the known file.

Right now the Yes button of the unsaved-changes dialog clears pendingAction inside each branch and then calls menuSelect(MENUITEM_save). For ACTION_NEW it also calls newFile() straight away. When the document has no name, that save opens the file browser and returns at once. So newFile() wipes the editor before the browser has come back. For Open, Exit and Recent, pendingAction is already 0 by the time the save completes. The code in saveFile, whose comment says it finishes only when ACTION_EXIT is still set, therefore never exits after a Yes. The browser result handler has a similar problem. It runs the ACTION_OPEN and ACTION_RECENT_FILES follow-ups right after showDialog for the overwrite question. showDialog does not wait for an answer, so those steps run before the user has replied.

The fix I want is to have one place that carries on after a save, and that place is the end of saveFile, after the write succeeds and setTitle drops the '*'. Every kind of save ends there: a save in place, a save through the browser, and a save after Yes in the overwrite question. Each pending action is cleared and then performed: newFile, the load browser with askBeforeLoad off, finish, or openFile(uriRecentFile). The Yes handler then only needs to start the save. I could instead keep the branches in the Yes handler and the result handler and try to guess whether the save is asynchronous. That would spread the same logic over three places, and it already got out of step once.

When the browser result is not RESULT_OK, nothing was saved. In that case pendingAction has to be reset to 0. Otherwise a later, unrelated save would suddenly exit or open a file. In the same spirit, the No button for ACTION_OPEN clears pendingAction itself. If it did not, the value could stay set and trigger the open again after a later save.

Saving in place depends on uriCurrentFile. openFile sets FileStatus to OPEN_FILE but never stores the uri, so Save after Open writes to whatever uriCurrentFile held before. It has to be assigned there. The overwrite Yes handler also forces FileStatus back to NEW_FILE, which makes every later Save ask for a name again. I'll drop that. MENUITEM_save should write in place only when FileStatus is not NEW_FILE and uriCurrentFile is not null. In every other case it goes through the browser. This covers a document whose save browser was left without a known file.

The one-shot overrides encodingTemp and formatFileTemp have inconsistent fallbacks. An absent encodingTemp gives windows-1251 instead of the Encoding setting, both in saveFile and in the open path. An empty or absent formatFileTemp gives fileFormat1 instead of the user's File-format preference. Both should default to "" and fall through to the settings, with fileFormatDef as the last resort. The browser now returns only the typed name, extended with .txt when needed, and accepts a folder as the save path. The place where the returned name is joined onto the folder probably needs a look so that saved paths still resolve.

Tests should drive the app the way a user does, using menus, dialog buttons and the browser round trip. They should check that New then Yes on an unnamed document writes the original text and only then clears the editor. Exit then Yes should finish after the write. Open then Yes should open the load browser after the save, and Recent then Yes should open the recent file after the save. Backing out of the save browser should leave the text and the activity untouched, and a later save should not act on the old pending step. A Save after Open, or after answering the overwrite question, should write in place with no browser. With no overrides set, a save should use the configured encoding and file format.